The shape geometry code that normalizes and compacts guide formulas no longer matches the model classes it works on. It still uses old field names on guide formulas, on the state's handle arrays and on adjust-handle entries. For example, it reads range and zone fields that the adjust-handle class (LayoutSpec) does not have, so the code no longer lines up with those classes. Connection points, adjust handles and formula arguments should use the state's current fields. After guides are compacted, every guide reference in them should still point at the right guide, so shapes keep drawing correctly.

The geometry routine works in two stages. The first pass marks guide formulas whose three arguments are all constant (flag bit 0x10) and normalizes those arguments through normalizeCoordinate. A later stage builds a remapping `g` and rewrites every guide reference through remapIndex. Both stages reach into objects from other classes: GuideFormula, the SpanValue entries built from connection points, and the adjust-handle entries on `context.state`. All of those accesses still use names that no longer match. The formula arguments are `param1..param3`. The connection-point array is `state.handles`, whose entries have `position` and `value`. The adjust handles are `state.adjustHandles`, with `edgeZone`, `xRange`, `yRange`, `xMin`, `yMin`, `xMax` and `yMax`.

LayoutSpec now describes itself as an adjust handle. It has six guide values, `minX`, `minY`, `maxX`, `maxY`, `stride` and `offset`, plus a `bounds` LongRange. So the adjust-handle remap has to use those fields. The state most likely calls the adjust-handle array `handles` and the connection-point array `paths`. SpanValue probably exposes `bounds` and `angle` where this code expects `position` and `value`. GuideFormula probably exposes `firstArg`, `secondArg` and `thirdArg`. I still need to check these three classes and the state class to confirm the exact names before I change anything here.

I could add alias accessors to the model classes instead, in the style of the getter aliases TextCursor2 is getting. That does not work well for public fields that this code both reads and assigns. Keeping duplicate fields would also let the two copies drift apart. Renaming the uses here is simpler. It keeps a single source of truth for each value.

The risky part is the remap block. It is a positional rename, and one field that is missed or duplicated would leave a stale guide index without any obvious failure. I map the old eight adjust-handle fields in order onto `bounds.x`, `bounds.y`, `minX`, `minY`, `maxX`, `maxY`, `stride` and `offset`. That still rewrites eight values per handle, and it covers all six guide longs and both range ends of LayoutSpec. For connection points I still remap three values: `bounds.x`, `bounds.y` and what was `value`, now probably `angle`. Both loops keep their null guards, because either array may be absent. The normalization pass and the later flag-propagation pass switch to the new argument names together. If only one of them changed, the flags and the normalized arguments would disagree.

The connection-point construction keeps its logic. The element-size check still accepts 4, 8 and 0xFFF0 and gives an empty array for anything else. Sizes 4 and 0xFFF0 split each element into signed 16-bit halves, and size 8 reads two 32-bit ints. Each entry still gets 0 as its third value. Only the destination changes, from `state.handles` to `state.paths`. The nearby comment that says "handle" is a little misleading now, but the behaviour it describes stays the same. Other code that reads `state.handles` expecting connection points probably needs the same rename, and I should search for it.

A test should load a shape whose adjust handles refer to guides placed after some constant guides that get compacted away. It should then check that every LayoutSpec field and both `bounds` ends resolve to the intended guide. It should also confirm that connection points of size 4, 8 and 0xFFF0 end up in `paths` with a third value of 0. Any other element size should give an empty array. Finally, it should check that formulas with all-constant arguments get normalized arguments.